The issuer category screen crashes when the explore categories list exists but is empty. Opening the child category view, clearing the search, or typing a search query all read the first category directly, and that throws. An empty list should just show no documents, the same way a null list does today.

In initChildCategory, the adapter gets viewModel.parentExploreCategories?.get(0)?.docs. The safe-call chain covers a null list, but an empty non-null list makes get(0) throw. The same index-0 read happens in the clear handler, the other document adapter setup, the text-change filter, ResetCategoriesAction and the Java IssuerCategorySearchWatcher. All of them treat the first category as the current one, so they all fail the same way on an empty list. I could add an isEmpty check before each get(0), but in Kotlin firstOrNull() gives null for both a null and an empty list. That lets the existing safe-call and `?: emptyList()` chains carry on unchanged.

Java has no firstOrNull, so in the watcher I add an explicit !isEmpty() check before get(0). I also update the comments so they describe the empty case. A test should pin down that an empty categories list leaves the adapter with a null list, that reset and clear show an empty list, and that neither throws. It should also check that a non-empty list still shows and filters the first category's docs.